The helper files don't compile. Each extension such as View.setStroke, View.setStrokeColor, View.setGradientBackground, View.setBackground and SpannableString.concat has a plain-function twin taking the receiver as its first argument. Both should stay callable from Kotlin under their current names so existing call sites keep working.

A top-level extension compiles to a static JVM method whose first parameter is the receiver. So View.setStroke(strokeWidth, color) and setStroke(view, strokeWidth, color) both become setStroke(View, int, String) in the same facade class, and the compiler reports a platform declaration clash. The same happens for setStrokeColor and setGradientBackground here, and for setBackground and concat in the other helper files. In Kotlin the two forms are different (receiver versus argument), so only the JVM names need to differ.

Renaming or deleting one Kotlin variant would break existing Kotlin callers, so I'll give the plain-function twins a distinct JVM name with @JvmName, using an "Of" suffix. Kotlin call sites stay as they are. The extensions keep their JVM names, so any Java or reflection caller of those is unaffected. Java callers of the plain forms, if there are any, will need the new names; that still needs a look. setStrokeHex appears to have no plain-function twin here, so it needs no annotation. The check is that the module builds and both the extension and plain forms of each helper still resolve from Kotlin.